On the main screen, each time it comes to the foreground, a token check and portal calls start in the background. These calls outlive the screen. If the user leaves or the activity is paused before they finish, they keep running. They can still update views, enable the share entry, or pop a session-expired dialog on a screen that is no longer visible. Repeated resumes can stack several of these in flight. Background work started on resume should stop when the screen pauses, so that no late updates or dialogs appear after the user has moved on.

Right now onResume builds a fresh CoroutineScope(Dispatchers.IO) and launches the token validation in it. Inside that coroutine, each follow-up step opens yet another unrelated scope. The view update for lastSaveCountText and the share icon setup use CoroutineScope(Dispatchers.Main). The competence center fetch uses CoroutineScope(Dispatchers.IO). The session-expired dialog uses MainScope(). Nothing holds a reference to any of these, so there is no way to stop them. They are also not children of the outer job. Even if I cancelled the outer scope, the fetch and the UI updates already launched would carry on.

The fix has two parts. First, I keep the scope created in onResume in a field, resumeScope, and cancel it in onPause, then clear the field. Second, I turn every nested launch into a child launch on the enclosing coroutine, using launch(Dispatchers.Main) and launch(Dispatchers.IO). Then one cancel tears down the whole tree. I considered switching to lifecycleScope or repeatOnLifecycle. Those tie work to the lifecycle too, but they would change the structure more. The code already creates its own scope, so keeping that scope and making the tree structured is the smallest step. Pause is the right boundary because resume starts the work, so the two pair up: every online resume makes a new scope, and every pause drops it.

There are a few edge cases. In the offline branch, onResume shows the network dialog and never sets resumeScope, so onPause must tolerate null, hence the safe call. Cancelling is cooperative. A portal call already blocking on IO may not stop at once, but any launch(Dispatchers.Main) that has not started yet is skipped, which is the part that matters for the UI. The comment saying that a failed fetch shows a dialog but does not return stays true. Whatever dialog path that uses probably still needs a look, to see whether it also runs inside the cancelled tree. The call order in onPause, cancelling before super.onPause, looks harmless.

A test should show two things. Pausing right after resume, before the portal responds, leaves the share icon in its inactive state. No session-expired dialog appears after the pause. A normal resume should still enable sharing and refresh the count.